Across the app, code decides whether this device is the connected server by comparing getmServerOrClient() against the bare literals 1 and 2. Nobody reading those checks can tell which role each number means, and a wrong digit would go unnoticed. The role checks should read by name, and the behaviour should stay exactly the same.

In this activity there are three places that compare mOTMApp.getmServerOrClient() against the literal 1, always together with getmConnectStatus() against C_8000_Common.NO_CONNECT. Two of them forward to the peer when the role is 1 and a connection exists: after a delete, where the event id goes as decimal string bytes, and after updateEvent. The third, in sendMeg, takes the local sending thread when the role is not 1 or there is no connection. The same pattern appears in the new-event, history, group and event-list screens and in the synchro preference, and the setup screen compares against 1 without the connection check. The setup screen also compares against 2 for the other role.

I want the role values to live next to NO_CONNECT in C_8000_Common, as TABLET_SERVER and PHONE_CLIENT. I'll replace every literal rather than add a helper like isConnectedServer(), because the conditions differ in polarity and pairing: some test == NO_CONNECT to show a toast, and some test the role alone. Keeping each condition's shape means nothing changes. The constants must equal 1 and 2 exactly, and files that lack the C_8000_Common import need it added. A check should confirm that the peer-forwarding and local-send branches still pick the same paths for roles 1 and 2, with and without a connection.